The bottom dialog's settings have misleading names. `scale` holds the corner radius, `dimBehindAmount` holds the width share, `mMarginBottomView` holds the dim amount, and `showNow`/`didDismiss` mean cancelable by back and by an outside touch. Duplicate setters add to the confusion. Callers should be able to configure the dialog through names that say what each setting does.

Today `CommonBottomDialog` offers two overlapping ways to configure it, and both mislead. The properties `scale`, `dimBehindAmount`, `mMarginBottomView` and `mFragName` hold the corner radius, width share, dim and tag. The setters `setScale` and `setRatio` write into fields whose names suggest different meanings. `refresh` only calls `applyConfig`. I am renaming the fields to `cornerRadius`, `widthPercent`, `dimAmount` and `dialogTag`, and the two boolean wrappers to `backCancelable` and `outsideCancelable`. I am also dropping the setters and `refresh` instead of keeping them as aliases, so that only one honest API remains.

Every caller has to move over. The `PlatformHelper` date dialogs already assign properties directly, so they only need the new names. While I am there I am renaming `onClickNotarize` to `onConfirm`. `ProvinceDialogClickListener` uses the setters and must switch to property assignment plus `applyConfig`, and `uiBinder` replaces `setAction`. The values must not change: 10 corner radius, 1.0 width, 0.2 dim. Other callers of the old names probably exist and still need a look. A test should confirm that the window still gets the same width, dim and radius, and that the dialog is shown under the tag.